The helper and model classes used throughout the app, such as LabelModel, the checkbox binding helpers, the body-goal model and the gallery adapter, are moving to idiomatic Kotlin properties. Callers still use Java-style accessors like setChecked(...), setGoogleDriveDoc(...), getmPointsList() and getSelectedMedia(), and the project stops compiling once those classes change. Every call site needs to use the property form, and the behaviour must not change. That means checkbox states, the Google Drive flag on attachments, and the body-goal charts rebuilt from stored JSON should all work exactly as they do today.

In the session detail screen, the attachment label model's Google Drive flag is set through setGoogleDriveDoc(...). The body-goal restore path sets bindAllTime and bindCustomPeriod through setChecked(...). It also reads the point lists with getmPointsList() and getmLeftPointsList() before handing them to Gson. The accessor names that matter most are getmPointsList() and getmLeftPointsList(). Once the model exposes Kotlin properties named mPointsList and mLeftPointsList, the generated getters are probably getMPointsList()/getMLeftPointsList(). The lowercase-m forms then no longer exist, so these sites break rather than just looking old-fashioned.

I'll switch each site to property syntax: isGoogleDriveDoc = ..., checked = ..., model.mPointsList, model.mLeftPointsList. I won't add compatibility getters to the models. Java-style shims on Kotlin classes would keep two spellings of the same accessor alive and defeat the point of the move. Property syntax only works for getmPointsList() and getmLeftPointsList() once the backing class is Kotlin, since a Java getter with a lowercase letter after get gives no property. The same mechanical rewrite applies to the other callers: the coach, email and pain-popup adapters, the template-removal listener, and the media picker's selectedMedia. In the article screen, the content-font helper is called as Utilities.setCustomFontHtmlContent(this, ...) instead of as an extension. That call site still needs a check against the helper's current signature.

One nuance is the Boolean flag. A Kotlin property named isGoogleDriveDoc keeps a Java setter called setGoogleDriveDoc, so any Java callers I haven't converted probably still compile. I still need to search the whole project for leftover getmPointsList/getmLeftPointsList callers. Tests should cover three things. First, restoring a body-goal model fills mPointsList, mLeftPointsList and goalPointsList from its JSON. Second, the all-time and custom-period checkboxes reflect the model. Third, an attachment whose URI is a Google Drive document is still flagged as one.